Several code comments cite raw numbers for request codes, result codes and dialog ids, and some run past the line width. These numbers can silently drift from the named constants the code uses. Comments should refer to behaviour or constant names and wrap cleanly.

In this fragment, onActivityResult already matches on the named constants, Activity.RESULT_OK and SGOMobile.REQUEST_VISUALIZAR_OAES_DUPLICADAS. Its comment is accurate and cites no number. The only problem is that its first line is longer than the others. So here I just rewrap the comment. The wording stays the same, and so do the condition and the calls to persistirInformacoes and startActivity(currentInspecaoIntent).

The real cleanup is elsewhere. Comments that say "result code 2", "request 14", "request 10" or "dialog id 1" should name SGOMobile.RESULT_ERROR or describe the flow instead. I'd rather drop the literal values than update them, because a literal would go stale again whenever a constant is renumbered. The LiberarAvaliacaoActivity comment also needs rewrapping. Nothing executable changes, so no test is needed. A compile and a quick look that every edit touched only comments is enough.